The wrapped-line array in TextBlock is named charWidths and described as per-line data. It actually holds the character offset where each wrapped line begins. The misleading name invites misuse when drawing substrings. It should be named and documented for what it is, matching the related text-section classes.

The name comes from how the screens use the array. In HelpScreen's paint loop, element m of charWidths is passed as the start index to BitmapFont.drawStringAligned. The length passed is the next element minus this one, or, for the last line, text.length() minus this one. So each entry is an offset into text where a line begins, not a width. In layout, only the array's length is used, as the line count times BaseScreen.lineSpacing, to work out the block height and the header-centring indent. I'm renaming the field and the layout parameter to lineStarts and fixing the field comment, the javadoc and the inline comment. I'm giving Section in InfoScreen the same name so the two classes read alike.

Behaviour must not change. Every reader of the field has to move with it. HelpScreen's loop bound and both drawStringAligned calls need updating, and any other references elsewhere still need a look. A test should check that wrapped text still draws line by line, with the last line running to the end of the text, and that block heights are unchanged.